VoucherViewModel exposes its voucher list, gain-result and "has vouchers to be gained" state through a LiveData type imported as `g1.p.x`. Its setter is called `m`, and the class itself has an unclear name. Anyone reading or extending the voucher screen cannot tell what these fields are or how values reach observers. The same is true across sibling view models. The voucher view model should use the standard AndroidX `MutableLiveData` with the ordinary setter, so the code is readable and consistent with the rest of the app. What it publishes, and when, must not change.

Today the view model declares `voucherList`, `isGainSuccess` and `hasTobeGainedVoucher` as lazily created `x<T>` holders from `g1.p.x`. It pushes values with `.m(...)`: the loaded `VoucherListEntity`, the result of `UserRepo.gainVoucher`, and whether the list for `searchKey` is non-empty. `statusData` is also fed through `.m(...)` with a `LoadState.RefreshState2`. That state uses `RefreshType.FirstPage` when `page <= 1` and `NextPage` otherwise, and it carries the `finished` flag. The `x` type behaves like a mutable LiveData and `m` like its setter, but nothing in the names says so. Public fields typed this way leak the unclear name into every observer.

I plan to change the import to `androidx.lifecycle.MutableLiveData`, retype the three fields while keeping the `by lazy` construction, and replace each `.m(...)` with `setValue(...)`. A wrapper or typealias would keep the unclear type alive under a nicer name, and using `postValue` instead would change delivery timing. I would rather keep the synchronous setter that `m` appears to be. `setValue` must run on the main thread. `launchVmRequest` probably runs its block on the main dispatcher, since the existing code already sets values from it, but that still needs a look.

The `statusData` call keeps `RefreshState2` with the same arguments here. The sibling order-list and encyclopedia view models move to `RefreshState` with `RefreshType.FirstPage.instance` / `NextPage.instance`. I am deliberately not changing the state class in this file, so observers keep seeing the same object. The field types are public, so any fragment or activity that observes these fields, or calls `.m` or `.d` on them, must be updated to the standard API. Sibling view models get the same treatment so the codebase stops mixing the two types.

A test should pin down the published values. After `gainVoucher`, `isGainSuccess` holds the repository's result. `hasTobeGainedVoucher` is false when `voucherEntity.list` is null or empty and true otherwise. A load sets `voucherList` to the returned entity and increments `loadCount`. `statusData` receives `RefreshState2` with the right `RefreshType` for `page <= 1` versus later pages, and the entity's `isFinished` as its finished flag.